The app-active event sender still calls helpers whose names say nothing: `b_2.a`, `d.a().v()` and `com.ss.android.utils.kit.b_2.b`. Reading or changing how the event is sent, logged or timed means guessing what each call does. Please move this class to the readable tracker, settings and logger APIs that the rest of the code is adopting. Behaviour must stay the same, so that the send path and the interval logic are easy to follow.

Right now `AppActiveEventSender` first calls `AppLog.a(context)` and then `b_2.a(context)` inside the try block. After sending, it logs success through `com.ss.android.utils.kit.b_2.b`. In `getInterval` it checks `d.a().v()`, together with `AppLog.E()`, to choose between four minutes and `JobModel.DEFAULT_APP_ACTIVE_EVENT_INTERVAL` seconds. Nothing is broken. The problem is that the names hide what these calls do. `SendGCMTokenThread` is already being switched from `b_2.b` to `Logger.d`, and this class should match it. I map `b_2.a` to `EventTracker.init`, the settings flag to `SettingsManager.getInstance().isTestAppActiveEvent()`, and the log call to `Logger.d`.

I keep the call order exactly as it is, including `x.a(context)` and `x.a()` around the send, and the `catch Throwable` that hands the error to `k.a`. That way failures still never escape. I leave the interval condition and both return values as they are. The renamed members live in other files, so I still need to check that `EventTracker.init`, `SettingsManager.isTestAppActiveEvent` and `Logger.d` keep the old semantics. In particular, the settings flag should read the same field that `v()` read. A test should check that `getInterval` returns four minutes only when both `AppLog.E()` and the test flag are true, and returns the default otherwise.